Several data binding classes reference resources through a nested-class form, `R$drawable` and `R$id`, that Java source cannot use. The check-circle icons and default post images therefore stop these files from compiling. They need to use the normal resource references so the project builds again.

In ItemPlacementSelectionNoChoiceBindingImpl, the import is `jp.co.telvovia.greensnap.R$drawable`, and the selection icon swaps between `ic_check_circle_enable_black` and `ic_check_circle_disable` through `R$drawable`. `$` is how a nested class is named in bytecode. In source the nested class is written `R.drawable`, so this import and these references probably do not resolve. The fix is to import `R` and write `R.drawable.*`. Behaviour stays the same: the same drawables are chosen on `itemSelected` under the same `0x7` dirty-flag check.

Importing `R.drawable` directly is an option, but importing `R` alone also covers the sibling bindings that use `R$id`, such as `sViewsWithIds.put(R$id.more, 3)`. Every binding that uses either form needs the same change. Some other files probably do too, and the whole project should be searched for any `R$` left. The test that matters is a clean compile, plus a check that a selected item shows the enabled check icon and an unselected one shows the disabled icon.